The chat list adapter's rendering code for page previews, reply previews and position-comment previews has gathered redundant noise. It casts a value that has already been cast into a local variable, casts page width and height to int when they are passed to the image-ratio helpers and the position-comment preview, and multiplies by one. None of this changes behaviour, but it makes these dense binding methods harder to read and hides the casts that matter. I want those spots tidied so the code says only what it means, with no change to how anything is sized or drawn.

In the flow-binding path, the adapter checks whether the base object is a `BinderPositionComment` and assigns the cast to `positionComment`. A few lines later it casts `object` again, once to call `getPage()` and once to pass it into `bindPositionComment`. Both calls can use `positionComment`. That is the same reference, so the title lookup, the deleted-page check and the preview binding see the same object either way. Using the local variable makes it clear that one comment is in play.

The other repeated pattern is `(int) page.getWidth()` and `(int) page.getHeight()`. These are passed to `ImageUtil.getImageRatioForWebLinkPage`, `getImageRatioForFeedPage` and `getImageRatioForReplyFeedPage`, and to both overloads of `positionCommentPreview.showPositionComment`, the bitmap one and the path one. The casts are probably no-ops because `BinderPage.getWidth()` and `getHeight()` already return int. I need to confirm this before relying on it. If they return a long or a float, and the callee has an overload or parameter type that accepts it, dropping the cast would quietly change which method runs or stop the truncation. That would no longer be a cleanup. If the getters return int, the compiler rejects nothing and the arguments stay the same. If they return a wider type and the parameters are int, the build fails, and I would find out right away.

I am leaving the neighbouring casts alone on purpose. `resizeWidth`, `resizeHeight`, `resizedWidth` and `resizedHeight` each multiply the page dimension by a float ratio. That product is a float, so the `(int)` there is needed to turn it back into pixels. The same applies to `(int) (pageMinWidth * 1.2)` in the null-page branch. Removing those would not compile, or would change rounding. Only the bare-dimension casts go. In the same branch, `pageMinWidth * 1` becomes just `pageMinWidth`. It gives the same minimum height and matches the comment's example, where 100 gives 120x100.

I also considered pulling `page.getWidth()` and `page.getHeight()` into locals in each method, since they are read several times. That would be a larger change across several methods for little gain. The getters are probably simple accessors. The goal here is to remove noise, not restructure the binding code, so I am keeping the calls inline.

There are no edge cases that behave differently. A null or deleted page still takes the same branch as before, because the `page != null && !page.isDeleted()` check and its warning log stay as they are. The empty-comment rule for the reply title is untouched. The rotation, `getPagePosition()`, `getX()` and `getY()` arguments to the preview remain the same. Nothing else in the project needs to change, since no signatures change. The one thing I will check is the declared return types of the `BinderPage` dimension getters and the parameter types of the `ImageUtil` ratio methods and `showPositionComment`.

There is no new behaviour for a test to cover. The useful guard is any existing test of the ratio helpers or the preview sizing, which should still pass unchanged. If I want extra certainty, a test that binds a feed page, a reply page and a position comment with known dimensions should produce the same resize width and height, and the same preview arguments, as before. The key check is that a page of, say, 800 by 400 still gives the dimensions the inline comments describe.